Three static callbacks on the service provider detail screen carry meaningless names made of `$r8$lambda$` plus random characters. One dismisses the confirm dialog and requests a call. One handles the location-settings result. One opens the nearby map. The listener classes that call them are unreadable because of this, and so are stack traces. The callbacks should have descriptive names, with behaviour left exactly as it is.

`ServiceProviderDetailActivity` has three public static methods that the listener and runnable classes call through a cast on their target. The first dismisses the `FincasysDialog` and calls `requestCall`. The second calls `getResult(ApiException.class)` on the location settings `Task` and shows loading before the map opens. The third stops loading and starts `NearByServiceProviderActivity` with the "page" extra. Each already has a doc comment saying what it does, but its name says nothing, so every call site reads as noise. I'll rename them to `onCallbackConfirmed`, `onLocationSettingsResult` and `openNearbyMap`, which match those comments.

Renaming is the smallest fix. Inlining the bodies into the listener classes is another option, but it would pull activity internals such as `tools` and `requestCall` into those classes. The signatures stay as they are. The same edit has to land in `ServiceProviderDialogListener.onClick`, in the default branch of `ServiceProviderCompleteListener`, and in the default branch of `ServiceProviderDelayedRunnable`. I still need to search for any other callers, including any reflection or keep rules that use the old names. A test would check that confirming the dialog dismisses it and triggers the call request, and that the runnable launches the nearby map with page 1.